The cancel-reason text watcher reaches into the reason field through unclear single-letter names: a type called n, its value g, and a notify method a(). Readers cannot tell what it does. It should read as ordinary data-binding code using the real observable-field API, with behaviour unchanged.

Today ProviderCancelRequestWatcher turns the Editable into a String, storing null when the Editable is null. It fetches the ReasonViewModel from the activity. If the text differs by reference from the inputReason field's g value, it writes g directly and calls a(). After that it always runs validateInput. The n type is plainly an observable field: the other files being moved to androidx.databinding follow the same pattern, where g is the held value and a() fires the notification. I want the watcher to name it ObservableField and go through get(), set() and notifyChange().

I am keeping the reference comparison (!=) and the explicit notify on purpose. Switching to equals would alter when observers fire, while set's own change check already compares by reference. Equal text in a new String still has to notify. Calling notifyChange after set may notify twice, so that needs a look. The comments should stay correct. A test should confirm that a fresh but equal string still notifies, that null is stored, and that validateInput runs on every edit. The inputReason declaration in ReasonViewModel probably needs updating to match.